When the current router is a repeater and it starts upgrading, the toolbox keeps showing the upgrade badge, because clearing only targets the regular router's upgrade tool. The badge should clear for whichever upgrade tool the current device type uses. Separately, the XML parser that loads the system tool list is never released, and it should be closed once loading ends, even if parsing fails.

Right now the upgrading branch in ToolboxPresenter checks that the current router is upgrading and the view exists. It then calls allTools.get(1001).setStatusMsg("") whenever sysTools and allTools are non-null. For a repeater the upgrade badge sits on tool 2001, so it probably never gets cleared. I'll pick the id with RouterManager.isCurrentRouterRpt(), using 2001 for a repeater and 1001 otherwise, and fix the comment to match. allTools.get can still return null if the loaded XML lacks that id. That risk already exists for 1001 and still needs a look. A test should show that an upgrading repeater clears 2001, and that a non-repeater still clears 1001.

In the tool-loading method, the XmlResourceParser from getXml(R.xml.system_tool) is a local inside the try and is never closed. I'll declare it as null before the try and close it in a finally block when it is not null. That way it is released on success and also when a parse exception is caught and printed. The other ToolboxPresenter needs both of the same fixes.